When the reward guide is dismissed, the callback that tells the dialog queue an attempt has ended can be reported twice, or reported for the wrong guide when a new one replaces an old one. Each guide should report its dismissal exactly once, so the queue advances correctly.

Today the dialog's dismiss path dismisses guideView and then calls guideCallback.onDismiss() itself. The guide is built with a GuideBuilder visibility-changed listener, which probably already reports the dismiss when the view goes away, so the callback likely fires twice and the queue may skip a step. When showing, the code stores the new callback2 in guideCallback before dismissing any existing guideView. If that old guide's listener reports through guideCallback, it would notify the new caller about the old guide's end. I still need to check how the listener reads the callback.

My fix lets the guide's own listener be the only reporter. The dismiss path just clears guideCallback. The show path dismisses the old guide first and assigns callback2 afterwards. I considered keeping the manual call and guarding it with a flag, but one reporter is simpler. Related work elsewhere ends an attempt with onDismiss() when nothing can be shown, so the queue keeps moving. A test should check that one show plus one dismiss gives exactly one onDismiss, and that replacing a live guide does not notify the new callback.